Many views in the app are looked up with explicit casts on findViewById, such as the phone and email TextViews in AboutusFragment. These casts are redundant noise that lint flags. They should go everywhere so the view-lookup code is cleaner and consistent, with no change in behaviour.

In AboutusFragment.onCreateView, mPhone and mEmail are assigned as (TextView) view.findViewById(...). Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. It still compiles, but it clutters the code and draws redundant-cast warnings. The school name and address lines call findViewById inline and chain setText on the result. Those casts carry the type themselves, so I'll probably leave them and only touch assignments to typed fields or locals.

This is a mechanical sweep, so I'm applying it across activities, fragments and adapters together, not file by file. That includes the ViewHolders, dialogs and ArrayAdapters. I should confirm the compileSdk provides the generic findViewById, and that every target type, such as CircleImageView, matches its layout. A bad match would still fail at runtime either way. No new test is needed. A build plus a quick screen check is enough, because runtime behaviour doesn't change.